Route screens such as the savings account route still take the navigator straight from Voyager's composition local, and they use the raw event-chain helper. Screens should get the navigator and build their event handler through the project's own navigation layer, so routes stop depending on Voyager directly.

Right now SavingsAccountRoute.Content reads the navigator with Voyager's LocalNavigator.currentOrThrow. It builds its handler with rememberEventChainWith, passing the route itself and the navigator into SavingsAccountEventHandler. That ties each route file to cafe.adriel.voyager imports. The fix is to import LocalNavigator from the project's own package and read it through requireCurrent(). That keeps the same fail-if-absent behaviour as currentOrThrow, but under our own name. I still need to check that requireCurrent really throws when no navigator is provided, and does not quietly return null. I'm not rewriting the chain helper. I only import rememberEventChainWith under the alias rememberEventHandler, so the call site reads as what it produces while the helper itself stays unchanged.

The same swap goes into the other routes, such as AvailableSavingDetailsRoute, so no route keeps a mix of both styles. The handler lambda, including the receiver it gets as this, and the arguments stay the same. Nothing should change in how the screen behaves. The screen tests should reach these screens through the services tab and the account choice.